The download-completion paths in AudioCacheService carry dead scaffolding. In the downloaded, failed and cancelled branches, the code sets a local flag that is always true and then tests it before winding down the foreground notification. It does this three times. saveIfChanged also reads the current time into a local it never uses. This clutter makes the foreground bookkeeping harder to read and review, and it suggests a condition that never really exists. I want these paths tidied so the foreground-count logic reads directly. Behaviour must stay exactly the same: broadcasts, the save, and stopping the foreground all happen as before.

Each of the three intent branches in the service follows the same pattern. It checks isDownloadPending(uri) and removes the uri from pendingDownloads. It nulls pendingDownloads when the map is empty, and the downloaded branch broadcasts first. Right after the pending check it declares endNotification = true, and it wraps the foreground wind-down in if (endNotification). That wind-down decrements foregroundCount, clamps it to zero when it drops to zero or below, calls saveIfChanged, and calls stopForeground(true). The flag is assigned once and never changed, so the guard always passes. Separately, saveIfChanged computes System.currentTimeMillis() into now and never reads it.

I am dropping the flag and the guard and running the decrement-and-stop block unconditionally inside the pending branch. I am also deleting the unused now. There is a tempting alternative: pull the repeated wind-down into a helper, since it appears three times. For now I am keeping it inline, because this pass is about removing dead code without reshaping control flow. A helper can come later, once the three branches are known to stay identical.

Edge cases are the same as before. The wind-down still runs only when the uri was pending. The comparison stays foregroundCount <= 0 with a reset to 0, so an over-decrement still clamps rather than going negative. In the downloaded branch, broadcastDownloaded still fires before the count drops. The non-pending else path keeps its own behaviour. Removing now is safe only if System.currentTimeMillis has no side effect the method relied on, and it has none. Related tidying elsewhere follows the same spirit: redundant findViewById casts go, Toast.LENGTH_LONG replaces a literal, and DateUtils.DAY_IN_MILLIS replaces the day constant. I don't need to touch those here.

A test should pin down the foreground behaviour. Two pending downloads raise foregroundCount to two. Completing one leaves the service in the foreground. Completing the second, by download, failure or cancel, triggers the save and stopForeground(true). A completion for an unknown uri must not decrement the count.